In the VR live video screen, the mobile-data warning dialog always shows the text chosen the first time it appeared. If the network later changes between 5G and other mobile data, the warning still shows the old text. It should match the current network each time it is shown.

Right now showNetDataTipDialog builds netDataTipDialog only when it is null. The anonymous listener's tipsDialogShow captures the final netSubType parameter from that first call. Every later call only reshows the existing dialog, so the listener keeps checking the captured value. The choice between changeBufferTipStatus(eDialog, 2) for 5G (subtype 0) and changeBufferTipStatus(eDialog, 1) for other mobile data is frozen at creation.

I could rebuild the dialog on every call, or dismiss and null it out when the subtype changes. Both throw away the single-instance design that the code clearly relies on. The smaller fix is a field, netDataTipType, that each call sets before the null check. The listener then reads that field instead of the captured parameter. This works as long as tipsDialogShow runs when the dialog is shown, not only when it is built, which is probably true but still needs a check. The doc comment has to change to say this. A test should call the method with 0 and then with a nonzero subtype, and check that the second showing uses the general mobile-data text.